In the editor's click dispatch, several dialog-closing buttons (codes 15, 21, 24 and 26) go through static AEditor helpers with differing names. That hides what they actually do. Closing a popup or finishing the editor should be one clear operation on the editor itself, so all these buttons behave the same and are easy to follow.

EditorActionClickListener switches on a code and forwards most cases to static AEditor methods, passing the editor. Code 15 calls AEditor.finishThis, 21 calls AEditor.closeDialogs, 24 calls AEditor.closeDialog and 26 calls AEditor.dismissDialogs. Three different names for what is probably the same "close the open popup" step make the dispatch misleading. The elsewhere-wired ButtonClickListener already closes the editor's dialogs with editor.dismissPopup(). So I route 21, 24 and 26 to editor.dismissPopup() and 15 to editor.finish(), rather than keeping the static wrappers.

The other codes, including the fall-through to onLastButton for anything outside 0..28, stay as they are. I still need to check whether the old AEditor helpers did anything beyond dismissing or finishing, such as clearing state, and whether any other caller uses them before I remove them. A test should tap each of these codes and check that the popup closes, or for 15 that the editor finishes, with no other side effect lost.